The image quiz screen's progress bar gets its horizontal orientation through an unclear reference, n9.b_2.HORIZONTAL, instead of the progress-views library's own orientation type. It should use the library's public orientation enum so the code reads clearly and builds against the library as published.

In the setup of palavras_jg_provaimagem_pt, after the thumbs-up Lottie view is hidden, the code calls progressBar.setLineOrientation(n9.b_2.HORIZONTAL) and then setRoundEdgeProgress(true). The name n9.b_2 is unclear. It is not the type the LineProgressBar API from com.natasa.progressviews is meant to take. That library provides ProgressLineOrientation in its utils package, so the fix is to import it and pass ProgressLineOrientation.HORIZONTAL. The progress bar should still lay out horizontally with rounded edges.

I won't alias or wrap the odd class. Referencing the library enum directly is simpler and matches what the sibling screens use: the en, es and pt variants of provaimagem and provapalavra all make this same call. Any other n9.b_2 usages in the project still need checking. A test, or a manual check, should confirm that the screen compiles and that the bar renders horizontally with round edges before loadScores runs.